When several uploads run at the same time, start and progress events from a platform upload are reported to whichever caller started the most recent upload, not to the caller of that upload. A platform failure is silently dropped, so the caller never hears that its upload ended. Also, when the file's MD5 cannot be computed, the failure is only reported if write permission is missing, so some callers wait forever. Each upload should report start, progress, finish and failure only to its own caller. A missing hash should always be reported as a failure.

In internalUploadFile, the platform branch passes an anonymous UploadCallBack to platfrom.uploadImgInner. Its onUploadStart and onUploadProgress forward to AbsUpload.this.mProgressCallBack, which is a shared field set to the caller of the latest upload. Its onFailed is empty. Only the finish path uses this call's own progressCallBack. So with two concurrent uploads, the second caller overwrites the field and receives the first upload's progress, and any platform error is lost. Separately, when createFile2MD5 returns an empty string, the code returns early and calls onFailed only if checkWritePermission() is false. With permission granted and the hash still empty, nobody is told.

The fix routes every event through the captured progressCallBack of the current call, which is already in scope for the finish handler. I could keep mProgressCallBack and try to guard it per upload, but the local parameter already carries the right identity, so a shared field adds nothing here. I leave the field declared, since other code may still read or set it; that needs a look. Its doc comment has to stop claiming that platform uploads share it. onFailed forwards the platform's error string unchanged. The empty-hash case always calls onFailed with the existing message, whatever the permission state.

I null-check progressCallBack in the forwarding methods, as the existing code does for the field. The empty-hash path calls it directly, as before. Tests should start two uploads with distinct callbacks and assert each receives only its own start, progress and finish events. A platform failure should reach the right caller's onFailed with the same string. An empty MD5 should produce exactly one onFailed call when write permission is granted too.